Dialog handling across the app uses bare integers. Activities call showDialog(0), showDialog(1) or showDialog(2), and the helper's button handlers call removeDialog(0) and removeDialog(1). Comments are the only thing that says which number is the error, loading or list dialog. The same goes for the navigation intent extras, which are literal strings, and for the activity type passed to the helper. A typo or renumbering can quietly show or remove the wrong dialog. I want every caller to refer to these by the named values the helper already publishes, so the meaning is visible and a single definition governs it.

Helper already declares DIALOG_ERROR as 0, DIALOG_LOADING as 1 and DIALOG_LIST as 2, and its comment says these are the ids passed to showDialog and switched on in onCreateDialog. Yet the error dialog's click listeners call activity.removeDialog(0), and the loading dialog's button calls removeDialog(1). The doc comment even apologises for this by noting that the error buttons "remove id 0 directly". Outside Helper, HttpAsyncTask shows and removes dialog 1 with a comment explaining that 1 is the loading dialog, and the activities call showDialog(0) or showDialog(2). The values match today, so nothing misbehaves. But each literal is a separate copy of the mapping, and the comments that explain them are easy to let drift.

I plan to replace every literal with the constant: DIALOG_ERROR in the error-dialog listeners, DIALOG_LOADING in the loading dialog's button and in HttpAsyncTask's onPreExecute and onPostExecute, and DIALOG_ERROR or DIALOG_LIST in the activities. I'll trim the comments that existed only to decode the numbers. While I'm at it, I'll make the same kind of fix in nearby code. getPreferences(0) becomes Context.MODE_PRIVATE. The SDK check against 5 becomes Build.VERSION_CODES.ECLAIR. The "navigation_close_app" and "navigation_go_home" extras and the activity type 1 go through Helper-level names. I still need to confirm that those names, NAVIGATION_CLOSE_APP, NAVIGATION_GO_HOME and ACTIVITY_TYPE_LIST, exist in Helper with the same values the literals used. I'm not introducing an enum, because showDialog and onCreateDialog take ints and a switch over int constants fits that API directly.

Every value is unchanged, so behaviour should be identical. The edge case is HttpAsyncTask: it must remove exactly the id it showed, under the same displaysLoading flag, and it still does. Any other activities or files that call showDialog with a literal need to be found and changed the same way. A test should pin that showing the error, loading and list dialogs by constant still produces the same dialogs. It should also check that the error buttons still dismiss the dialog and forward dialogAction(1) or dialogAction(2).